In the presenters, local variables for the Retrofit service and its calls have misleading names. In saveFireToken the service is called fireToken and the call is fireTokenModel. Readers mistake which object is the client, the request, or the response. The names should say what each thing is, with no change in behavior.

In MainPresenterImpl.saveFireToken, the ApiInterface built from ApiClient.getClient() sits in a variable named fireToken. The Call<AddFireTokenResponseModel> it returns is named fireTokenModel. So the service looks like a token, and the pending request looks like a response model. AllOrdersPresenterImpl has the same problem: its service is named ordersList. I'll rename the service to apiInterface in both places. That matches the type and gives the presenters one convention. The call becomes fireTokenCall, which is consistent with the existing myordersCall.

This is a pure rename of locals. The addDeviceId arguments, the enqueue callback and its handling stay exactly the same. The only things to check are that every use inside the method is updated and that no other local in scope already uses those names. It should compile the same way. No new test is needed beyond confirming the token registration still runs as before.